The Skeleton effect keeps its collision settings under misleading names. Callers of create and init pass values called skins and flags, and the class stores them as skinIndex and flags. In fact they become the fixture's category and mask bits. A mirroring switch named flipSkins/flipped also sits confusingly beside the real setFlipped(boolean) method. Anyone reading or calling this API is pushed to pass skin data where collision filters belong. The names should say what the values do. Behaviour must not change.

Today create(name, skins, flags, flipSkins) passes through to init, which stores the values in skinIndex, flags and flipped. During load, skinIndex and flags go straight into setFilter, and the comment there already admits they are the category and mask bits. The boolean field flipped is only read in setFlipped, where it inverts the requested direction for mirrored skeletons. Inside that method the parameter is also called flipped, so the method reads both this.flipped and flipped. That works, but it is easy to misread.

I plan to rename the fields and parameters to category, mask and inverseX, in both create and init. Adding a comment or a wrapper type would leave the misleading names at every call site. Renaming the parameters does not break positional callers, since Java has no named arguments. The field renames are a different matter. The old fields skinIndex and flags are package-private, so other classes in the same package could read them, and I still need to check for that. flipped is private, so it is safe to rename. The load comment gets updated to say plainly that category and mask are applied as the fixture filter.

Nothing about behaviour changes. Pooling under name + "skeleton", the order of init, and the inversion logic in setFlipped stay the same. A test should build a Skeleton with known category and mask values and check that the fixture filter gets exactly those values after load. It should also check that setFlipped still inverts the requested direction when inverseX is true, and passes it unchanged when inverseX is false.